The hashtag tables in the HashtagLists class have names like hashtags, hashtags2 through hashtags13, hashtagSets and hashtagGroups through hashtagGroups4. None of them says which category it holds. To find the table behind "Weather" or "Nature", a reader has to trace the category chain in the activity, and it is easy to edit the wrong table. Each table should be named after the category it serves, and the comments that mention a table should use the new names. The tag contents and the category-to-list behaviour must stay exactly as they are.

HashtagLists holds many static String arrays. Each entry is one space-separated group of tags. The activity's loadHashTags picks a table by matching the category name with String.matches and wraps every entry in a TagItem. The mapping works, but the names give no hint of it. "Popular" reads hashtags, "Social" reads hashtagSets, "Fashion" reads hashtagGroups, "Like" reads hashtags2, "Photography" reads hashtagGroups2, "Celebrities" reads hashtags3, "Nature" reads hashtags4 and "Weather" reads hashtagGroups3. Any unmatched name falls through to hashtags13. The numbering and the alternation between "hashtags", "Sets" and "Groups" carry no meaning, so the only way to know what a table is for is to read the if/else chain or the tags themselves.

My plan is to rename each array after its category: popularHashtags, socialHashtags, fashionHashtags, likeHashtags, photographyHashtags, celebrityHashtags, natureHashtags and weatherHashtags for the ones the activity clearly maps. For the rest I go by their content and by the order of the chain: holidayHashtags, travelHashtags, sportHashtags, entertainmentHashtags, familyHashtags, foodHashtags, technologyHashtags, worldwideHashtags and statusHashtags. The fallback table becomes otherHashtags, which matches the "Others" category the tests open. I still need to confirm the tail of the chain, because I am inferring some of those pairings and want each new name to match the branch that reads it.

I am not replacing the chain with a map or an enum keyed by category, even though the repeated loop suggests one. That would change how lookup works and how unknown names fall back. A plain rename improves readability and leaves behaviour untouched. The array contents, their order, their static final modifiers and the odd "final static" ordering on a few of them all stay as they are. Only the identifiers change.

Several doc comments refer to the old names. One says hashtags.length is the only bound to use. Others mention HashtagLists.hashtagGroups and HashtagLists.hashtags4 as the way to reach the field. Stale names in prose are worse than none, so those comments need updating along with the fields. Outside this file, every reference in loadHashTags needs the new names, both the length bound and the indexed read in each loop. The activity's comment about unmatched names falling through to hashtags13 should name otherHashtags instead. HashTagActivityTest reads hashtags[1], hashtags[i] and the first and last entries of hashtags13, so it needs the same renames. I should also search the project for any other reader, such as a random-pick feature or reflection by field name, because a missed reference there would fail at compile time or silently at runtime.

The main risk is a mismatch, where a branch ends up pointing at the wrong renamed table. The compiler catches leftover old names but not a wrong new one. I will check each branch against the content of its table, for example that the "Nature" branch still yields the flower and beach groups and "Weather" still starts with the sun group. The contents include Japanese, Cyrillic, Turkish and emoji tags, so the file has to stay UTF-8 while I edit it.

The existing tests already cover the important behaviour. The "Others" fallback must still show the first and last entries of the fallback table. Copying a row in "Popular" must still put entry 1 of the popular table on the clipboard. Each app icon must still copy entry i of the popular table. If those pass against the new names with unchanged row contents, the rename preserved the mapping. A short check for one middle category such as "Weather" would catch a branch wired to the wrong table.